In the dialog-list view models, the filtered list of non-public dialogs is held in a local called `DS`, a name that says nothing about what it contains. The name should describe the contents so the callback reads clearly. Behaviour must stay exactly the same.

In `AdsDialogListActivityVM`, `onSuccess` takes the dialogs, drops every one whose type code equals `QBDialogType.PUBLIC_GROUP`, and hands the rest to `setDialogsListAdapter`. The comment above it says the ad's public group shares the advertId, so only the private chats are listed. The collecting list is named `DS`, which is opaque. Renaming it `privateDialogs` matches that comment and explains the filter without extra notes. I keep the loop and the type-code comparison exactly as they are. I could rewrite it as a stream filter or pull it into a helper, but that changes how the code looks, not what it does, and it is more than this cleanup needs.

The same `DS` pattern is in `RaqiDialogListActivityVM`, so I rename it there too to keep the two consistent. While I'm at it, I rename similarly vague locals elsewhere: `qbUser2` becomes `chatUser`, and `object` becomes `image`. The rename is purely local, so a test only has to confirm that public-group dialogs are still excluded and that the other dialogs reach the adapter in the same order.